The ListAdapterDelegate hooks are being renamed so that delegates override onCreateViewHolder and onBindViewHolder instead of createViewHolder and bindViewHolder. ExternalCoactorItemDelegate still overrides the old bind name. It needs to follow the new hook name so it keeps compiling and keeps binding its swipe rows.

ExternalCoactorItemDelegate overrides bindViewHolder, marked with @Override, taking the ExternalCoactor data holder, position, view holder and payloads. It casts the holder to SwipeViewHolder and sets menu items only while swipe is enabled. The base class ListAdapterDelegate is moving to the onCreateViewHolder/onBindViewHolder naming, and the sibling share delegates are being renamed the same way. Once the base method is renamed, this override would no longer match anything, and @Override would stop the build. I rename the method and keep the signature and body as they are, so the swipe and menu logic does not change.

A create override in this class probably needs the same rename to onCreateViewHolder, and I still need to check that. Other callers of the old names in the difflist package also need checking. Tests should confirm that rows still bind through the new hook and that swipe-disabled rows keep their earlier menu items.